The main activity does not connect the Flutter side to its native handlers. Calls on the zalmenex/source_documents, zalmenex/receive_storage, zalmenex/hotspot and zalmenex/deferred_tasks channels get no answer, so picking documents, receive storage, the temporary hotspot and deferred tasks all fail. The default-network watcher is never registered either. On top of that, the Java helpers around the activity cannot reach its state or its static helpers the way they are written, and the keep-screen-on check reads a setting under the wrong name. The activity should answer all four channels while it lives and build cleanly alongside its Java collaborators.

MainActivity declares all the state that the transfer and hotspot code needs: pendingPickResult, pendingNetworkResult, hotspotReservation, hotspotStarting, excludedAddresses, boundNetwork, mainHandler, delayedTask and more. It never overrides configureFlutterEngine, so no MethodChannelHandler is attached to any channel. hotspotState stays null, and networkCallback is only ever cleared in onDestroy and never registered. From the Dart side it looks as if the native layer is missing.

The code that does the work is Java. The nearby-permission follow-up task reads MainActivity.listNetworkInterfaces(), then writes activity.excludedAddresses, activity.hotspotStarting and activity.pendingNetworkResult, and passes activity.mainHandler to startLocalOnlyHotspot. MethodChannelHandler calls a static MainActivity.parseUriArgument, but the Kotlin helper is called requireUri and sits in the companion. As plain Kotlin properties and companion functions, none of these compile as field reads or static calls from Java. I could rewrite every Java caller to use getters, setters and Companion, but the Java side is spread over many classes and reads naturally as direct field access. So I would rather mark the fields that Java touches with @JvmField and the companion helpers with @JvmStatic. Fields that Java does not read directly, such as nearbyPermissionCallback, networkCallback and wifiNetworkId, can stay plain properties for now, though that needs a check against the callers. The handler's uses of parseUriArgument move to requireUri so there is one name for it.

For the wiring, I override configureFlutterEngine. The four channel names go in a fixed order, and each one gets a MethodChannelHandler whose kind is its index, 0 to 3, on the engine's messenger (engine.c.e). The handler's switch depends on that order, so I keep the list and the kinds together in one place. I also keep a separate channel object for zalmenex/hotspot in hotspotState, probably so hotspot events can be pushed back to Dart. Then I register a NetworkWatcher of kind 1 as the default-network callback and store it in networkCallback, so the cleanup already in onDestroy has something to unregister. The comment says onDestroy hands the channels to the application's ReceiveStorage. I still need to confirm that path exists and reassigns the handlers.

Some smaller mismatches turn up along the way. onResume reads zalmeNexApplication.keepScreenAwake, but the application exposes keepScreenOn, so that reference has to follow the name. UriImportTask gets identities.toList(). I pass a real ArrayList copy instead, which probably matches the constructor's declared type on the Java side, and a copy also keeps the list stable while the background thread iterates. In onDestroy, getSystemService(ConnectivityManager::class.java) can return null. Using a safe call before unregisterNetworkCallback avoids a null dereference there. The surrounding try/catch stays as it is.

Edge cases: configureFlutterEngine can run again if the engine is recreated. In that case a second watcher would be registered and would replace the first in networkCallback, while the first stays registered. That is worth a look, but the onDestroy teardown covers the usual lifecycle. In the activity's onDestroy the cast to ConnectivityManager is implicit, while configureFlutterEngine casts getSystemService(Context.CONNECTIVITY_SERVICE) directly. I accept that here, because the service exists on every device that can run the app.

A test should check three things: each channel name gets a handler of the right kind, hotspotState and networkCallback are non-null after configuration, and onDestroy unregisters the watcher and tolerates a missing ConnectivityManager. A hotspot start through the nearby-permission path should leave excludedAddresses filled and pendingNetworkResult set until the callback answers. It should also check that FLAG_KEEP_SCREEN_ON follows keepScreenOn across a resume.